The network helper that requests SMS verification and password-reset codes is called as if it sends a GET, but it does not, which misleads anyone reading the registration and password-recovery screens. Its status-carrying sibling takes an extra value under the meaningless name `j`. There is also a status check written twice and some leftover view casts. I want names and conditions that say what the code really does, with no change in behaviour.

In `NetworkRequestManager`, the helper that takes a url, request ID and page size is named `sendGet`. As far as I can tell, what it actually sends is an empty-bodied POST, so I'll confirm that against its body before renaming. Its only callers are probably the SMS-code requests: `Activity_register_telephone` and `Activity_register_finish` with `requestCode117`, and `ActivityFindBackPassword` with `requestCode174`. All three need to switch to the new name, and a project-wide search should confirm there are no others. I'm renaming the method rather than making it issue a real GET, because the server endpoints presumably expect what is sent today, and changing the HTTP verb could break code delivery.

In `sendGetWithStatus`, the parameter `j` is copied into `msg.arg1` as extra request info, so I'm naming it `tag`. The `requestCode140` branch tests `msg.arg1 == 200` twice, so one test is enough and the logic is unchanged. The explicit `(TextView)` casts on `findViewById` here and in `ToastHelper` can go, since the generic return type infers `TextView`. That relies on the compile SDK being new enough, which I'll check.

None of this should change behaviour. A test should check that the 117 and 174 responses still reach `handleMessage` with the same `what`, that `tag` arrives unchanged in `arg1`, and that unpaid orders still parse only when `arg1` is 200.